Each city page in the weather pager shows the weather of the stored "current" city instead of the city it was opened for, so swiping between cities always shows the same forecast. A city page should load the weather for its own city. Screens with no particular city should keep using the stored current city. The 7-day forecast path also keeps only the first day, so the daily list a page needs to highlight and switch days is never exposed. That list should be published alongside the first-day value. The city lookups should also be wired so they are accepted by the HTTP client.

Right now `loadData2()` takes no argument and always starts from `getCurrentCity()`. `WeatherChildFragment` calls it on view creation even though it holds its own `mCity`, so every page ends up on the same city. The simplest fix is an optional parameter, `loadData2(city: CityBean? = null)`, with `city ?: getCurrentCity()`. Existing callers keep their behaviour with no edits, and the fragment passes `mCity`. I prefer this to a second load method, because the date setup, the refetch-skip check and the lookup chain would all have to be duplicated. One thing I still need to look at is the skip-refetch condition. With an explicit city it compares against that city instead of the stored one, which is probably what a page wants, but I should confirm it doesn't wrongly skip when pages share one ViewModel.

The city lookup is handed to `enqueue` as `CityLookupListener(LocationLookupCallback(...))`. From the new callback helpers, the OkHttp-facing adapter probably has to be the outer wrapper, with the listener that turns a lookup answer into a `BeanInfoCityCallback` call inside it. So I swap the nesting to `LocationLookupCallback(CityLookupListener(...))`. This applies in both places: `loadData2` and the later lookup that drops results for an older city name. I'll check those two types' constructors before committing.

For the forecast, `Forecast7DListener` now implements `onSuccess(bean: WeatherBeanInfo)` by forwarding only `daily?.firstOrNull()`, or calling `onError()`. In `getWeather7Day` I override that bean-level callback. It stores the whole bean in `_weatherInfo` and then calls `super.onSuccess(bean)`, so `_weather7D` is still filled exactly as before. Assigning first means observers of the full list see it no later than the first-day value. One edge case: when `daily` is empty or null, `_weatherInfo` is still updated and then `onError()` fires. That seems acceptable, since the bean is what the server returned.

Tests should pin these behaviours down. `loadData2(someCity)` must look up `someCity`'s name rather than the stored city's, and `loadData2()` must still fall back to `getCurrentCity()`. A successful forecast must set both `weatherInfo` and `weather7D`, the latter to the first daily entry. A forecast with no daily entries must set `weatherInfo` and route to the error path.